The VIP banner adapter used by the home dialog has overrides with meaningless parameter names. bindData takes o, i and i1, and getLayoutId takes i. Anyone reading the binding logic has to work out what each one means, and the repeated casts of o in the task branches are hard to scan. Give these parameters descriptive names so the code explains itself. Rendering must not change: the same visibilities, texts and layout for combo and task items. This is a readability cleanup that goes along with similar renames in neighbouring adapters.

Today bindData in HomeDialogVipAdapter receives the view holder, an Object o, and two ints, i and i1. It binds ItemHomeDialogVipBinding to the holder's itemView and branches on the runtime type of o. For a ComboBeans.ComboBean it shows mVipContent and mIvHuangguan and fills in prices. For TaskOne or TaskTwo it shows only the matching task block, sets its background and formats tv1 or tv2 from getNum, getUse_num and getNum again. getLayoutId(int i) always returns R.layout.item_home_dialog_vip. None of this logic needs fixing. The trouble is that o, i and i1 tell a reader nothing, and o is cast inline six times across the task branches.

I'll rename o to item, i to position and i1 to pageSize, which is what the positional int arguments of the banner adapter's bindData probably carry. I should still check BaseBannerAdapter's declaration to make sure the second int really is the page size before I commit to that name. In getLayoutId the int is a view type, so I'll call it viewType. It is unused because every item kind shares one layout, as the existing comment says. Java overrides match on parameter types, not names, so renaming cannot break the override or any caller.

One could go further: pull the casts into typed locals in the TaskOne and TaskTwo branches the way the combo branch does, or split each branch into its own method. That would widen a pure rename into a refactor and make review harder. I'll keep the casts as they are and only swap the identifier, so each changed line is plainly mechanical. The oddities stay untouched too: the discarded Float.parseFloat on getDollar_price and the hardcoded "$" prefix on the original price. Changing either would alter behaviour, and that belongs in separate work.

Edge cases are few. Every occurrence of o in the body has to become item, including all the casts inside the String.format calls. A leftover o would simply fail to compile, so the compiler catches misses. Nothing in the body reads i, i1 or the getLayoutId parameter, so those renames touch only the signatures. The comments about recycled views and the three format placeholders stay accurate as written. Nothing outside this file needs to change for the rename. The same naming cleanup is happening in CusFragmentPagerAdapter and GridImageAdapter, so this keeps the adapters consistent.

A test should pin down that behaviour is identical. Binding a ComboBean should leave the VIP content and crown visible and both task blocks gone. Binding a TaskOne should show only mVipTask1Content, with tv1 holding the formatted num/use_num/num text, and TaskTwo should do the same for tv2. Rebinding a recycled holder from one type to another should flip all four visibilities correctly. getLayoutId should return item_home_dialog_vip for any view type. Beyond that, a clean compile is the main check for a rename like this.